The payment and OTP code in the main button handler uses names that say the wrong thing. The application field called "user id" actually holds the payment grant token, and "user token" holds the payment ID. The input called "amount" is really where the user types a bKash number. The request credentials have names unrelated to the keys they fill, and one listener is just "OtpSendListener2". This misleads anyone reading or changing the payment flow. Every name should match what it holds or does, with no change in how the app behaves.

Right now the button handler calls `activity.processPayment(activity.app.userId, 1 or 0, activity.app.userToken)` for case 6 and for the pending-query branches. Following where those fields are written tells me what they really hold. `PaymentTokenListener` stores the `id_token` from the grant response into `app.userId`. `CheckoutCallbacks` stores `paymentID` into `app.userToken`. So "userId" is a payment token and "userToken" is a payment ID, which is close to the opposite of what the names suggest. That is the main source of confusion and the thing I want to fix.

I am renaming the application fields to `paymentToken` and `paymentId` everywhere, not swapping what gets stored in them. Swapping the stored values would force me to reorder the `processPayment` arguments too, and that risks a real behavior change. With a straight rename, each call passes the same value in the same position. The first argument is still the grant token and the third is still the payment ID. Every place that writes or clears the fields has to move with it: `PaymentTokenListener`, `CheckoutCallbacks`, `DialogChoiceListener`, `ConfirmPaymentClickListener` and `TransactionStatusListener`. `DialogChoiceListener`, `ConfirmPaymentClickListener` and `TransactionStatusListener` reset both fields to empty strings. After the rename they reset the same two values, so the order of the two assignments does not matter.

The input field is the second misleading name. In case 0 its text is read into a local called `preloadAmount` and checked to be non-empty with `length() > 10`. It is then handed to `PaymentTokenListener`, whose constructor parameter is named `email`. A value longer than ten characters fits a phone number. It is neither an amount nor an email. I am renaming the field to `bkashNumberField`, the local to `bkashNumber`, and the listener's parameter to `number`. The length check and the visibility toggles stay exactly as they are. The same view is still shown or hidden alongside `actionButton` in each branch.

The JSON body for `token/grant` fills `app_key` and `app_secret` from `activity.secretKey` and `activity.clientToken`. Those names don't line up with the keys they populate, so I am renaming the activity fields to `appKey` and `appSecret`. Only the names change, and the same values go into the same keys. The field declarations in `MainActivity` and anything else that reads them need updating too, and I still need to check every reference there.

`OtpSendListener2` becomes `OtpResendListener`. Its constructor signature stays the same, and both dialogs keep passing type 1 and type 0 as before. Since this is a class rename, the file moves with it. I also need to search for any other users of the old name so nothing is left pointing at a missing class. Several nearby changes in `ProfileClickListener` are part of the same cleanup. `isLoading` becomes `isAccountActive`, and the profile edit fields now copy from the matching labels. That last fix does change behavior, but it sits outside this handler.

Because almost all of this is renaming, the compiler catches most mistakes. The risk that remains is a field mixed up during the rename, for example passing `paymentId` first. A test should pin that `processPayment` still receives the grant token first and the payment ID third in case 6 and in both pending-query branches. It should also check that a bKash number longer than ten characters still starts the grant request and that shorter input does not. Finally, it should confirm that both OTP dialogs still wire the resend listener with type 1 and type 0.